The downloads screen's "clear all" button and the Wi-Fi-only downloads setting should go through the same shared action handler the other screens use. Today the clear calls its own method on the downloads view model, and the view model does not expose the Wi-Fi-only preference, so the handler has nothing to read or toggle. Clearing must still remove every row and its file.

Today `DownloadsViewModel.clearAll` launches `repository.cancelAll()` in `viewModelScope`, and the confirm button of the clear dialog in `MainRouteScreen` resets `confirmClear` and calls it directly. The Wi-Fi-only preference lives only inside the download manager. The shared handler `n1.b_2` dispatches by kind and names this view model `settings.SettingsViewModel`: kind 1 clears and kind 20 toggles Wi-Fi-only. So I drop `clearAll`, let the dialog call `n1.b_2(model, 1, confirmClear)()`, and let a small task run `repository.cancelAll()`. Passing `confirmClear` in means the handler probably closes the dialog itself now. I also add a `wifiOnly` state flow that reads `wifi_only` from the preferences. Keeping a second clear path on the view model would just duplicate what kind 1 does.

The default matters. An unset `wifi_only` must read as true, which matches `updateWifiOnlyPolicy`'s rule that Wi-Fi-only applies when the preference has never been set. The download manager needs `preferencesHolder` and `reload`, and `TaggedHolder` needs `instance`, so the flow and kind 20 can reach the same preferences. A test should confirm the clear, wait for "A Film" to leave the screen, and then assert that the downloads list is empty and none of the former files exist.